Our analytics events in the cart, such as adding or reducing a product's quantity and opening the free-trade-zone tax panel, are sent through a Umeng class called c_2, whose name and purpose are unclear. Nobody can tell from reading it what it does, and it is not part of the SDK's documented surface. The same events should go through the public Umeng MobclickAgent event API, with the same event names and context, so the tracking code is readable and maintainable.

CartItemProductAdapter currently sends its events by calling c_2.c with a context and an event id, imported from com.umeng.a. It does this in two places. The quantity-change handler first fires a call with an empty event id, then "add_cart_product" when action is 1 and "reduce_cart_product" for any other value, before starting the 500 ms debounce timer. The tax-rate toggle fires "cart_ftz_tax" when the panel goes from GONE to VISIBLE. The two-argument shape of these calls matches MobclickAgent.onEvent(Context, String), so I can swap the import and each call for it directly.

I keep every argument exactly as it is. The quantity handler keeps passing TeldaBexApplication.getInstance() and the tax toggle keeps using getContext(). Every event id stays byte-for-byte the same, so existing dashboards still match. The empty-id call carries over unchanged, and it probably needs a separate look. The deadline and timer logic around these calls stays untouched. I could add a small wrapper of our own around the SDK, but that would be a larger change than this needs. Calling the documented API directly is the smallest clear step.

The same c_2 import and calls appear in CartWarehouseActivityProductLevelItem, CartManager.logAddCart, SignUpPresenter, SnsBindingPresenter, BindingPresenter, LoginPresenter and OrderDetailPresenter, so they all move together. After that, a project-wide search should find no remaining uses of c_2. A test should check that each path reports the same event id as before: increase, decrease and the first opening of the tax panel. Closing the panel should report nothing.